On the notification list, the back icon in the header should leave the screen exactly as the system back does, handing the ids of notifications read here back to the previous screen, so that screen can update its unread state. The fragment also needs to line up with the current pieces around it: the notification response model, the layout's status text view, and the icon click handler it relies on. Paging has to keep working, with content filling the list, an empty later page simply ending paging, and only an empty first load showing the empty image.

Today the fragment imports its icon click handler, aliased as IconClickHandler, from the icons package. It attaches a ClickHandler to footerText and reads each page's content from NotificationResponse.payload. Both returnReadIds, which hands back the collected unreadIds and leaves, and flushPendingDeletes are private. So an outside handler can neither trigger the same exit that back uses nor push the queued deletes out first. The handler I mean to use is the ClickHandler in app.adapter. The response now exposes its content as notificationPayload, and the view that should receive ClickHandler is statusText.

For the back icon I want one exit path, not two. I could make returnReadIds public, or have the handler rebuild the leave logic. I would rather add a thin onActionClick that delegates to returnReadIds, so tapping the icon and pressing back cannot drift apart in which ids they return. I also make flushPendingDeletes callable from outside, probably so the handler can flush queued deletions before leaving; the handler's exact calls still need a look. The early return in flushPendingDeletes when idsToDelete is null stays, so nothing is sent if the icon is tapped before setupViews has run.

The SUCCESS branch should keep its shape and only read from notificationPayload. When content is null or empty, it shows the empty image only if canAppend is false, which means an empty first load. Otherwise it makes the recycler visible, appends to notificationDataList and calls setRvWithAdapter with canAppend. Beyond this file, RepositoryHolder gains getNotifications and deleteNotifications, returning typed DataWrapper LiveData for the list and for deletes. The fragment's ViewModel probably needs to call these. The layout binding and the app.adapter ClickHandler should also be checked for the view ids and fragment methods they expect.

A test should pin down that tapping the icon returns the same read-ids result as system back. It should also check that an empty first page shows the empty image while an empty later page does not, and that content from notificationPayload is appended to the list.